The product defaults supplier builds its all-default UI models (the item, attribute, shipping-type, multi-pickup-point flag and variant-detail image models, plus the store document status) by passing every parameter by position, followed by trailing integers that mark which arguments are defaulted. This is hard to read and breaks quietly whenever one of these models gains, loses or reorders a field. I want each case to yield the same defaults the models declare, written so that it stays correct as the models change. The document status must still default its third field to an empty string.

Right now each of these branches creates its model by listing every constructor argument as null, false, 0, 0.0 or "", followed by one or more ints and a trailing null. The int is a mask of the arguments left at their declared defaults: 15, 4095, 2047 and 8388607 for the smaller models, and a run of -1, -1, 15 for ProductItemUiModel, whose parameter list spans several mask words. The existing comment on that case says the trailing values mark every optional parameter as defaulted. So the listed values mean nothing by themselves. The result depends completely on the mask bits and the parameter order being right, and neither is checked when a model's field list changes.

These branches only ever want "everything at its default", so I build each of these models with its no-argument form. That form takes the defaults from the model's declarations and keeps working when fields are added. I prefer this to recomputing the masks, because a mask is the exact thing that drifts. Cases 6 and 7 keep returning separate but equal ProductShippingTypeUiModel instances, because each call still creates a new object, so the comment about changing one without affecting the other still holds.

Case 17 needs more care. StatusDocumentResponse cannot just use its no-argument form, since the existing comment requires the third field to be "" and not null so that callers reading it get an empty string. So I keep that branch explicit. With mask 27 the fourth and fifth arguments were defaulted, so I write out the fourth as a fresh SubmittedNibResponse. That is probably its declared default, but I should confirm it against the class so this branch does not quietly switch from the default to null or the other way round. I also need to check that every other model listed here really offers an all-defaults constructor that callers from this code can reach. The rejected-document path elsewhere reads rejectReason from a default StatusDocumentResponse, so it also needs a look to confirm that path still gets sensible values.

A test should call the supplier for each of these case ids. For each one, it should check that the result equals a model built with its declared defaults. It should check that cases 6 and 7 return equal objects that are not the same instance. For case 17 it should assert that the third field is "" and that the fourth is a non-null, empty SubmittedNibResponse.